In AreaPopup, the filter header for the area section is held in a variable called `title2`. The name says nothing about which section it belongs to, so the code that builds the filter list is harder to read. Give it a descriptive name and keep the popup's behaviour exactly the same.

When the list has more than one entry, the popup builds a header FilterBean named "区域". Its type is 0, `from` is 2, and `to` is list.size() + 2. It is then added to `data`. The comment above it explains the `to` value: `to` is exclusive and `from` includes the title, so with n items the last area sits at index n + 1. The local is named `title2`, probably because of a numbering scheme for headers elsewhere in the method. That number doesn't tell the reader which section the bean belongs to. Renaming it `areaTitle` makes the block self-describing.

This is a pure rename. All fields keep their values, including the `to` arithmetic and the comment on it, and the bean is still added to `data` at the same point. The variable is local, so nothing outside this block refers to it. The only check needed is that every use inside the block switches to the new name. Behaviour is unchanged, so no new test is needed. An existing check on the header's from/to range would still apply.